The link-drawing code in LinkEffect.draw uses names that don't fit what it draws. The character whose beam is being drawn is called "clyde", and the far end of the line is called "bomb", even though it is just the target point the beam reaches. The comment and index variable also talk about "sprite height" when the value actually comes from the steering offset. Anyone reading or debugging this effect gets misled about what the two endpoints and the table index mean. Please make the names and comment describe what the code really does, with no change to the drawing.

Right now draw() takes owner.owner as the PlayerCharacter. It returns early if getTargetX gives -1 or if the character's currentState is not its beam state. Otherwise it computes two screen points. The first is the character's position plus a label offset, looked up in getLabelOffsetX/getLabelOffsetY at steering.offset / 2. The second is getTargetX/getTargetY mapped through the viewport. It draws a shadow line five times, once unshifted and four times shifted one pixel, draws the main-colour line on top, and after 400 ticks in the state it draws a spinning frame of sprite 151 at the second point.

The problem is purely in the naming. "clyde" reads like one specific character, but this is whatever PlayerCharacter owns the effect, and here that is the one doing the pulling. I'm calling it "thief". "bomb" suggests an object, but the point is only the beam's target coordinate, the tip of the line, so "tipX/tipY" is clearer. The local "size" and the comment about half the sprite height are also wrong. The index is steering.offset / 2, so I'm renaming it offsetIndex and rewording the comment to say half the steering offset indexes the tables. The warning that the tables need an entry for every half-offset stays.

I'm keeping this to a rename rather than also reworking the structure. For example, I could reuse the thief local in place of the repeated owner.owner, or fold the declare-then-assign pattern into initialisations. That would be reasonable, but it widens the change and makes it harder to confirm nothing moved. The early-return condition still reads owner.owner.currentState, and the pixel offsets, palette indices 39 and 40, frame 151, and the 400 and 50 tick constants all stay exactly as they are.

The edge cases are unchanged. The -1 target check still guards the draw. offsetIndex still depends on steering.offset / 2 staying within the label tables, just as before, and I am not adding bounds checks. None of the renamed identifiers are fields or public names, so nothing outside this method should need to change. It's still worth a quick search for comments elsewhere that mention "clyde" or "bomb" in connection with this effect, so the terminology stays consistent.

A test would pin down that the output is identical. Given a PlayerCharacter in its beam state with a valid target, a recording Graphics should get the same five shadow lines, one main line, the same colours, and the marker frame only after more than 400 ticks. If the state differs or the target X is -1, it should get no calls at all.